Baidu's splash loader takes its container parameters with misleading names. The ViewGroup it shows the ad in is called skipContainer, and the View after it has an unrelated name, so the adapter looks like it renders the splash into the skip area. The error callbacks use opaque parameter names too. Parameters should say what they hold, matching the other ad adapters, so the code reads correctly.

In BaiduAdapter.loadSplash, the fourth parameter is a ViewGroup named skipContainer and the fifth is a View named view. The SplashAd is then told loadAndShow(skipContainer). At first reading the ad seems to go into the skip button's area. In fact that argument is the main ad container, and the View after it is the skip element. The other adapters use adContainer or mainContainer for the ViewGroup and skipContainer or skipView for the View, and they are moving to consistent names such as timeout, count and cancelled. I am bringing Baidu in line by calling the ViewGroup container and the View skipContainer. The loadAndShow call then passes container.

This is a rename only. The argument order, the types and the value passed to loadAndShow stay the same, so behaviour does not change. Callers bind by position, so nothing outside needs to change. While I am here I am also renaming the (int i, String s) parameters of the listener overrides h and j to code and message, since they are passed straight to callback.onError. I am not touching the method names h and j: they override the SDK's listener interface and must match it.

A test would only need to confirm that the splash is still shown in the passed ViewGroup and that errors still reach onError with the same code and message.